After a chat message is edited, the chat store and its screens treat it as new again. They look up the message's change time by a name that ChatMessage does not offer. Messages should expose that time so an edited message is no longer announced as news.

ChatMessage already carries alias fields for the names the chat store and its screens use. id mirrors messageId, status mirrors state, and sender mirrors senderExtension. Both the regular constructor and the deserialization constructor assign them. The message also has editedAt, but nothing exposes it under the deletedAt name those readers probably expect. That is likely why an edited message counts as fresh. My fix is to add one more final alias, deletedAt, holding the same value as editedAt. I prefer this to renaming editedAt, because other code probably still reads editedAt directly and an alias keeps both working.

The field is final, so both constructors have to set it or the class won't compile. In the deserialization constructor the value is derived from editedAt and is not read from the input, so it needs no bit of its own in seen. When a message was never edited, deletedAt takes whatever editedAt holds. I still need to look at how the store and screens consume deletedAt so they agree with this. A test should build messages through both constructors and check that deletedAt equals editedAt. It should also check that an edited message is not surfaced as new.